Product loading in ProductCache is fragile. Tasks queued on the product and sync executors can fail to run as prioritized work, and an exception thrown by a loading task, or by the single-key preload before the lookup, escapes instead of being contained. One bad query should not break later loads. A failed preload should fall through to the normal cache-miss path.

Both loadProduct and loadProducts hand a PrioritizedTask to their executor through submit. Submit wraps the runnable in a FutureTask. If these executors order work by priority, which the task's getCreatedAt suggests, the wrapper probably is not comparable, so ordering fails or is lost. Handing the task over with execute passes the PrioritizedTask itself. The catch is that execute no longer parks exceptions inside a Future. An exception from action() would then reach the worker thread and could take it down. So PrioritizedTask.run has to catch the exception itself.

The single-key path calls preload inline and then calls getProduct. If the query behind preload throws, I want the caches simply left short, so getProduct misses and the existing miss or null path ends in deliver(key). I wrap that call too. A test should check three things: a throwing task does not stop later tasks on the same executor, tasks still run in priority order, and a preload failure ends in deliver(key). Whether runLoadProduct and runLoadProducts settle their promise when they fail still needs a look.